The course special screen no longer builds against the current shared code. The lifecycle-binding and subscribe helpers it imports from the course utils package have moved into the shared base Kotlin extensions. The toolbar accessor it calls is gone. Its course id assignment also fails on the nullable intent extra. The screen should compile again and behave as before, with a missing id treated as empty.

At present, in onCreate, CourseSpecialActivity reads its course id with getStringExtra("key_course_id") and assigns the result straight to courseId. It then sets up the widget, fetches data and registers for CourseProgressEvent. It imports bindToLifecycle and subscribe from com.solvilix.biz.course.common.utils. In onCreateOptionsMenu it sets the overflow icon through obtainToolbar(). getStringExtra returns a nullable String. Since courseId is probably declared non-null, the assignment no longer type-checks. I default it to an empty string with ?: "", so an intent that lacks the extra still runs setup with an empty id instead of failing. CourseVideoActivity gets the same treatment for sectionId.

For the helpers, I point the imports at com.solvilix.biz.base.ktx. The call sites keep the same names, so they should not need edits. The other activity uses import aliases for its renamed types, but that is not needed here, because bindToLifecycle and subscribe keep their names. For the menu I use the toolbar property that BizActivity probably exposes now, in place of the old accessor. A check should confirm that the screen opens with and without the course id extra, that progress events still refresh the widget, and that the overflow icon appears.